The paddle's spark state lives in four static arrays named startX, startY, endX and endY. The names read like the two ends of one line, but the code uses them for two separate sets of sparks: one spawned near the paddle's left edge and one near its right edge. Anyone reading the spark update, drawing or spawning code, or the level reset and capsule test that touch these arrays, has to work that out first. The names should say which side each array holds, and the spark and ball-steering code should read plainly. Behaviour must not change.

Paddle keeps four spark slots per side in four static int arrays: startX, startY, endX and endY. When a spark spawns, startX gets the paddle's left edge plus 5 pixels and endX gets the right edge minus 8, both shifted by 8. sideToggle then picks one side. That side's Y is set to y - 6, and the right side gets an extra 2560 (10 pixels). The update loop raises each active spark by 1792 per tick, looks up the brick under it with tileAt, and ends the spark on any brick. Brick value 4 is activated with the third argument false, and all others with true. The draw code renders each active spark as a yellow line with red lines on either side. A Y of -1 marks a free slot.

The problem is naming. "start" and "end" suggest two endpoints of one segment, so a reader expects startX with startY to pair with endX with endY as one spark. In fact they are two independent spark streams, one from each side of the paddle. I want leftSparkX, leftSparkY, rightSparkX and rightSparkY, which match the spawn offsets and the comment about four slots per side. In the same loops, the local byte called result holds a brick tile value, so I'm naming it tile. In the magnet steering block, vx and vy are each assigned once and then copied straight into the ball's dx and dy. I'm folding them into the assignments. The expressions dx * speed / dist and dy * speed / dist keep the same operand order, so the integer results don't change.

The code itself suggests a bigger restructuring. The left and right branches of the update loop are near-identical, and so are the two drawing blocks. I could merge them into a per-side helper, a two-dimensional array indexed by side, or a small spark object. I'm not doing that here. The arrays are static and package-visible, and other classes reach into them directly. A rename keeps the work mechanical and easy to review, while a structural change could quietly alter behaviour. Examples would be the order of the left and right tile checks within one tick, or where updating is set and cleared. Deduplication can follow once the names are clear.

The edge cases are all about preserving behaviour exactly. The -1 sentinel must stay. The tests that only treat Y > 0 as active must stay, and so must the drawing cutoff at Y >> 8 > 30. The spawn condition must still require both sides' Y to be -1 in the same slot before the static lastFlashTime 200 ms gate is checked. The 2560 offset must stay on the right-hand side only. updating still has to bracket each side's activateTile calls separately. The comments that mention these arrays need their wording checked so they don't point at the old names.

Because the arrays are static fields, every outside reference has to move with them. Board.loadLevel resets both Y arrays to -1 for each of the four slots, and I'll switch it to leftSparkY and rightSparkY. CapsuleTest reads slot 0 to find which side fired and takes the matching X to compute the brick column. That line needs the new names with the same logic: if leftSparkY[0] > 0, use leftSparkX[0], otherwise rightSparkX[0]. I still need to search the project for any other use of startX, startY, endX or endY on Paddle before I'm done. Other classes may well have unrelated fields with those same names, so a blind text replace is risky.

For testing, behaviour doesn't change, so the existing capsule test is the main guard. It fires a spark and waits for the brick at row 7 above it to clear, which covers spawning, the column computation from the X array, and the rise-and-hit path. It should pass unchanged apart from the renamed fields. If the compile succeeds and that test still finds the brick broken, the rename is consistent across the files that touch the arrays.